The Wi-Fi password dialog looks up its password field, its input wrapper and the underline with lookups that can silently return null. If the layout ever lacks one of these, the failure surfaces later and far from the cause. The dialog should fail immediately and clearly when a required view is missing.

In the network information dialog, I inflate dialog_network_information and fetch wrapper_dialog_network_password, et_dialog_network_password and underline with findViewById. Those calls are platform types in Kotlin, so a missing id gives a null that only blows up at the next use, such as setting isSingleLine or imeOptions, with a vague NullPointerException. All three views are essential to the dialog. I switch to requireViewById, which throws at lookup time with a message that does not name the id. I prefer that over adding null checks or safe calls, which would quietly hide a broken layout. The toolbar view is moving the same way. Its one unclear numeric-id lookup stays a nullable findViewById because that view may be absent.

requireViewById needs API 28, so I still need to check the project's minimum SDK. Nothing else in the dialog's behaviour changes.

A test should inflate the dialog and confirm it builds with all three views present. It should also confirm that a layout missing one of them fails immediately rather than at a later point.